The report detail screens build their count titles with a number-formatting helper, `v0_2.k`, imported from a package under `androidx.fragment.app`. That helper is unclear and has no business in our UI code. We want the notification report title to show the daily total as plain digits in both the singular and plural wording, with no dependency on that helper.

ReportDetailNotificationActivity currently chooses the singular title string when viewModel.dailyTotal is exactly 1 and the plural one otherwise, which covers zero too. In both branches it passes v0_2.k(viewModel.dailyTotal, "") into String.format before wrapping the result in Html.fromHtml. The only reason the file imports androidx.fragment.app.v0_2 is for that call. I can't tell from its name what it does beyond turning the number into a string with an empty suffix, and relying on it couples the screen to an odd class. String.valueOf on the integer yields the same plain digits for the %s placeholder. I'd rather do that than add a project helper, since nothing here needs locale grouping or a suffix.

I'll keep the singular and plural branching exactly as it is and drop the now-unused import. The same call appears in the other report detail activities (SymeNix, PGM, Wtp, Wifi, App, Call), so they need the same treatment. A test should check that a total of 1 renders the singular title with "1", and that 0 and larger totals render the plural title with those digits.